The user-facing copy has changed: the activation dialogs now read "Unlock full access" and "Unlock partner access" instead of naming TOD or OSN+, and the wrong-code and failed-subscription messages are reworded. The Robolectric start-flow test still looks for the old headings, so it no longer recognises the dialogs. It should check the copy users actually see.

The start-flow test in MainStartRobolectricTest runs StartSession with scripted taps and inspects each screen's texts. For the TOD title it requires a screen containing "Unlock TOD access", a restricted-content screen with "I understand", and a final screen holding neither. For the OSN title it maps every screen to whether "Unlock OSN+ access" appears, then uses dropWhile twice to demand a show, close, show pattern. With the new wording those old strings never appear. The TOD heading check fails, and the OSN list becomes all false, so the pattern check fails too, even though the dialogs behave correctly. I could match on test tags instead, but the test deliberately checks visible text, so I keep that and swap in "Unlock full access" and "Unlock partner access". The "did not close" check on the last screen must use the new heading as well, or it passes trivially.

The same rewording reaches the sibling tests: the activation dialog button texts, the ISP claim error and the OTP refusal. While checking the grace-period copy, I see GracePeriodContent shows its descriptions without arguments. Those strings are probably formatted with the ISP and days left, so I pass the same arguments GracePeriodCard uses, in each variant's own order.